The pager and join callback adapter no longer builds against the reworked live feed code. It still casts its target to a status callback and a value box that are gone. It reads pager fields that are no longer exposed. It uses timing field and helper names on the playback clock that have been renamed, and it calls a static settle helper on the feed controller. The adapter needs to compile again with no change in behaviour: errors and successful room joins must still reach the listener, and drag and settle logging must stay the same.

The adapter has three jobs. For a room join, onError passes the reason code to its target, and a successful result of kind 12 passes 0. For drag events it reads the controller's mode holder and pager state, and logs PAGER_DRAG_START or PAGER_DRAG_END when AppLog is on. When the pager settles, it clears any pending enter timestamp and stamps the settle time, room and index. It bumps a sequence counter, resets per-room timings, and logs PAGER_SETTLE and RTC_PERF lines before handing off to the controller. None of that logic is wrong. The problem is that every symbol it reaches through has moved.

The feed controller is now a public class whose constructor exposes pager and roomUtils. Its holder is coordinatorRef, typed as MultiTypeHolder. The old ValueBox modeHolder and the static settleAtDefault with its default-argument mask probably no longer exist in a form I should call. The join target now implements JoinRoomListener with onResult instead of StatusCallback.onStatus. The playback clock names its fields for what they measure: acceptStartedAt, settleRoomId, metricIndex, perfSeq, metricSeq, preloadAt, joinAt and firstFrameAt. It offers phaseSummary() in place of state(). On LiveFeedPager I am switching to getPageIndex() and getDragOffsetY() instead of the currentItem and dragOffset fields. I still need to confirm that those getters return the same values the fields did.

I am keeping this a straight rename and not reworking the adapter. I could route the settle bookkeeping through a helper on the clock, but moving the reset order is risky. lastRoomId must be compared before it is overwritten, or every settle would look like a same-room settle. A literal translation keeps that ordering exactly. For the hand-off I call settleAt(index, roomInfo) on the controller instance. The old call passed the mask 12, which means the later parameters took their defaults, so the two-argument call should be equivalent. I will check that settleAt's remaining defaults match what the mask selected.

Some edge cases have to survive. The same-room branch keeps enterMs and joinAt, and clears only preloadAt, joinAckMs, firstFrameAt and renderMs. Any other room clears all six. metricSeq must equal perfSeq after the increment so the RTC_PERF line carries the same seq as PAGER_SETTLE. enterStartMs is reset and ROOM_CLOSED is logged only when it is positive. Drag logging still casts the offset to int, so 12.9 logs as 12, and a blank mode still logs as "-". coordinatorRef is nullable, so the mode lookup after reading it probably still needs its null guard. I will make sure that guard is intact.

Other call sites that used the old clock names, the old callback interfaces or settleAtDefault will break in the same way. I will search for them and update them too. Since the clock's timing fields are written here and read elsewhere, every reader and writer has to use the new names for the metrics to stay consistent.

A test should settle twice on the same room with enterMs set. It should check that enterMs and joinAt survive while the other four timings go to zero. Settling on a different room should reset all six. Each settle should increment perfSeq by one, leave metricSeq equal to it, and set settleRoomId, metricIndex and lastRoomId. It should assert that settleAt receives the index and room. Finally, onError and a kind-12 result should reach onResult with the reason and 0 respectively.